The foosball match scene is harder to read and maintain than it needs to be. It throws away an allocation of an M3G Transform it never uses, and it keeps the import for it. The AI rod steering goes through local aliases of fields and of the frame delta. Many float expressions carry casts the language already does implicitly. I want this tidied so the code says what it does directly, with exactly the same behaviour: banner motion, key and drag input, and AI steering must produce identical results frame for frame.

Right now the constructor of FoosGameScreen calls new Transform() and discards the result. Nothing keeps the object, and it is the only use of the javax.microedition.m3g.Transform import. Constructing an M3G Transform probably has no effect the scene relies on beyond allocation and class loading. So I can drop both the statement and the import. I still want to check that nothing elsewhere depends on that class being loaded at this point.

The AI block copies aiState, rightRods, ball and dt into ai, aiRods, aiBall and step, then uses only the copies. Those names make a reader map each alias back to its field before following the reach search and the easing logic. The reach search is the labelled search block that encodes rod * 10 + player. I will use the fields directly. This is only equivalent if none of the originals is reassigned inside the block, so I'll confirm that dt, aiState, rightRods and ball are not written between where the aliases are taken and where they are last read. The mutations that do happen all go through the object, such as aiState.engaged being set and cleared. Those behave the same through either reference. The rand rolls keep the same divisors, 2 and 5, and the same Math.max(1, ...) guard, so the random sequence is consumed identically.

The casts fall into a few groups. Widening an int or long to float, as in Screen.width, -scoreImage.getWidth() and the millisecond difference for elapsed, happens implicitly on assignment. In centerX and the drag formulas one operand is already a float literal or float, so the cast adds nothing. The case to watch is the centred banner position: the old code casts the result of an integer division by 2. I must keep that division integral, so the new form stays (Screen.width - scoreImage.getWidth()) / 2 assigned to bannerX. Writing 2.0f there would move the banner by half a pixel on odd widths. In the drag code, x - touchX and y - touchY divided by 35.0f give float results either way. So does y - playerSlideY divided by the long time difference, because float divided by long is float.

I'm not changing any formula, constant, clamp or branch condition. The banner slide fractions over 0.3, the 100 ms ramp, the 25 and 12 easing gains, the 0.2 and 0.6 caps, and the 35, 240 and 400 drag references all stay as they are. The comments describing them remain accurate, so they need no edits.

Around this scene, other classes carry the same noise. Chain's constructor also discards a new Vec2(). Vec2 and Vector3 hold trivial temporaries, and ItemMenu reads clip sizes it never uses. Those get the same behaviour-preserving treatment. I should build the whole project afterwards to catch any remaining reference to a removed local or import.

A test should pin down equivalence. With a fixed screen width and score image width, bannerX should match the current values across bannerTimer values above 1.0, inside (0, 0.3), and otherwise, for both signs of lastScorer. One width should be odd so the integer-division case is covered. For the AI, I'd seed Foos.rand, feed a fixed dt and ball state, and check that rightRods receives the same setTarget arguments and that aiState.engaged follows the same sequence. Drag deltas should give the same playerSlideX and playerSlideY, clamped to [-1, 1].